When a stored channel setting has empty ends, such as "通道5#-#false", opening the sliders screen fails in a way the load's error handling does not report. The screen should show the "解析错误" toast instead. The save button should also stay unusable whenever a load has not filled every field, so a save cannot overwrite channels that were never loaded with blank or default values.

In SlidersActivity the load callback catches only JSONException. The channel parser expects "name#max-min#flag", and a value with an empty range like "#-#" makes it throw ArrayIndexOutOfBoundsException, which escapes that handler. Saving sends every field back. btnSave is usable from onCreate, so after a load fails partway through, a save would write whatever is in the unloaded channel fields over the stored settings. I will widen the catch to take ArrayIndexOutOfBoundsException as well, so the user sees "解析错误". I will disable btnSave at setup and enable it only at the end of a successful load. That is simpler than trying to validate each field at save time, and it also covers a failed request or a non-success message, where the button stays off. I will update the parser's doc comment to match.

The test seeds ch5 with "通道5#-#false", opens the sliders from the car tab and waits for the parse-error toast. It then touches btnSave down and up, waits, and asserts that setVehicleControlSettings.php is never called.